The second-level permission rationale dialog takes a generic single-action listener, which does not say what the action means. This dialog's only action is sending the user to the app's settings. Callers in the signup screen should be able to handle that action under a clear, purpose-specific contract.

In the signup screen, the user may deny the contacts permission more than twice, or may deny the storage permission. In both cases the code calls RationaleDialog.showPermissionRationaleDialog2 with an anonymous RationaleDialog.onSelectActionListener. Its onSelectAction opens the application details through RationaleDialog.showApplicationDetails. The generic listener name hides that the only thing the dialog offers is a trip to settings. The name also breaks Java type-naming conventions. I am giving this dialog a dedicated callback, PermissionRationale2Callback, with an onSettings method. I prefer this over keeping the shared listener, because a purpose-named type lets the dialog grow other callbacks later without overloading one generic method.

The signature of showPermissionRationaleDialog2 changes inside RationaleDialog itself. Every other caller across the project probably needs the same update or it will not compile. I still need to search for them, and also check whether onSelectActionListener is still used elsewhere before removing it. The behaviour in both branches here stays the same: the settings button still opens application details. A test should show that choosing the settings action still ends in showApplicationDetails.